The cancel-button callback interface on MyDialog is misspelled as "Cancle", and so are its related fields. Callers such as MineInfoFragment have to type the misspelling. The API should use the correct spelling "Cancel" so the dialog's public surface reads properly and stays consistent with setOnCancelButtonClick.

MyDialog exposes setOnCancelButtonClick, but that method takes a listener of type MyDialog.OnCancleButtonClick. Internally it stores the listener in cancleListener, the label in cancleStr and the button in cancleBtn. The method name is spelled correctly and the type it takes is not. Every caller ends up writing the typo in its object expressions. In MineInfoFragment that happens in three places, two inside apply-style blocks and one on a local dialog. The same spelling shows up in DoctorInfoFragment, MyFollowListFragment, MyOrderFragment and CancelClickListener.

I'm renaming the interface to OnCancelButtonClick and fixing the private fields to match. It's a plain rename with no typealias, because keeping the old name around would preserve the confusion. Every implementer has to move with it, or the build breaks. That means all three spots here plus those other files. I'll also search the project for any remaining OnCancleButtonClick references. The layout id R.id.cancle_btn stays as it is, because renaming it would also mean touching the XML. Behaviour doesn't change, so compiling is the real check.